The config loader still fills the aid-request rules, their steps, parameters and parse rules, the about items and the station groups using the old field names. Those model classes now use clearer names: result key, encoding, steps, source and target key, and so on. Until the loader follows them, nothing builds. The loader must keep reading exactly the same JSON and XML keys so that deployed config files keep working. Separately, the splash screen now loads about info from the maker's server and lays it over the bundled copy. For that it needs the configured external about URL, which the config does not expose today.

Today `AppConfig` parses aid rules from both JSON and XML into `AidRequest`, `AidStep`, `Param` and `ParamDef`. It calls setters such as `setOutHtmlKeyName`, `setReplaceReqs`, `setHtmlKeyName`, `setCharsetLong`, `setKeyName`, `setVarName`, `setDataType`, `setStart`, `setEnd`, `setKey`, `setExcludeKeys`, `setSrcType` and `setPositionType`. The rewritten model classes no longer have these, except `setHtmlKeyName`, which `AidRequest` still has. `AidRequest` now has `setOutKey` and `setSteps`. `AidStep` has `setResultKey` and `setEncoding`. `ParamDef` has `setSourceKey`, `setTargetKey`, `setType`, `setFirstArg` and `setSecondArg`. `Param` has `setName`, `setExcludes`, `setType` and `setGroup`. The parser is the one place that ties the wire format to these objects, so it has to follow the new names.

The main constraint is that only the Java side changes. Every `optString`, `optInt`, `getElementText` and `getElementIntValue` call keeps its literal key: "outHtmlKeyName", "replaceReqs", "htmlKeyName", "charsetLong", "keyName", "varName", "dataType", "start", "end", "key", "excludeKeys", "srcType" and "positionType". Config files already in the field use those names. Renaming them in the config format would break every client that does not have a matching config. I map old wire key to new setter one for one and keep the defaults as they are: null for strings, 0 for ints. The JSON and XML paths for ParamDef, AidStep and Param are near-duplicates, and both copies must get the same mapping. If one gets missed, JSON and XML configs quietly disagree.

The about items need more thought. `AboutItem` now seems to have key, title, description, url, resourceName, order and extraInfo, and there is no single name field. The JSON "name" is the only identifier the config carries, so I use it for both key and title. After that, "desc" maps to description, "imgUrl" to url, "imgName" to resourceName, the int "open" to order, and "openUrl" to extraInfo. The up and down lists are parsed by twin loops, so both change the same way. For the station groups, `AreaInfo` probably takes its string through `setText` now. The station entry likely gets its list through `setTrains`, and the group gets its entries through `setStations`. I still need to check those three classes to confirm the signatures.

`SplashDataThread` now parses the bundled about JSON through the session. It then requests the URL from the session's `getExtAboutUrl()`. If the response code is 1000000, it parses that content over the bundled data. `AppConfig` already holds an `extAboutUrl` field but has no accessor, so I add a plain getter next to `getAboutDown`. I still need to confirm that the session object the thread uses delegates to this getter, or is this config, and how the request handler deals with a null URL when the config has none.

Some setters are still called but have no matching getters in the new classes. Examples are `setWebInputsKey`, `setDownFileNameKey` on `AidRequest`, `setServerType` on `AidStep` and `setSetType` on `Param`. I keep those calls so the parsed data stays complete. The entry-skipping rules around a missing `urlFileName` stay as they are. Other callers of the old getters, such as whatever runs the aid steps, need to move to the new names too. That work is outside this file.

A test should feed one JSON and one XML rule that carry every key. It should then assert that each value lands in the renamed getter: out key, steps, result key, encoding, source and target key, type, first and second arg, name, excludes and group. It should check that "name" fills both key and title of an about item, that station strings reach the area text, and that the new getter returns the configured external about URL.